List-building code presizes its ArrayLists through a local CollectionUtils helper that is called as sizeOrDefault in some places and collectionSizeOrDefault in others. This mixed naming is confusing and hard to maintain. The presizing should go through one consistent collection-size helper throughout the codebase.

In ActionDispatcher11, the branch that rebuilds the selectable-item list creates its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). Other classes call CollectionUtils.collectionSizeOrDefault for the same job. The behaviour is identical: the capacity is the collection's size when it is known and 10 otherwise. Only the name and the owner differ between call sites. I'm switching this call, and the matching ones in the other classes, to CollectionsKt.collectionSizeOrDefault from kotlin.collections, which means adding that import. Standardising on the library function removes the dependence on the local helper's naming.

The loop that toggles the selection flag on items whose ID matches value stays as it is. Duplicate IDs are still all toggled. Capacity is only a presizing hint, so results cannot change even if the size is unknown. A test should check that the rebuilt list has the same length and order, with only the matching items flipped. Whether CollectionUtils still has callers, and can be removed, still needs a look.